The list fragments need two answers from the shared query logic that they cannot get today. The first is whether pressing back should close a picker screen. The second is whether a list in done mode holds single items that can be selected, as opposed to albums, playlists or other groups. Without this, each screen has to work out these rules on its own.

FragmentQueryLogicHelper already decides picker mode: it is true when isDoneMode is set, or when the queryType ends with "SELECTED". It also has type checks such as isAlbumOrPlaylistType, isGalleryType, isPictureType, isMovieType, isSongType and isDocumentType. I add a back-key rule that returns exactly what isPickerMode returns. I give it a separate name so that callers ask about the behaviour they want, and the rule can change later without touching other picker checks.

The second rule is static, like the other type checks. It needs done mode, it must not be an album or playlist type, and it must be one of the gallery, picture, movie, song or document types. The album and playlist exclusion comes first, because a name like SONG_WITH_SPECIFIC_PLAYLIST could probably match more than one check. Tests should pin that done mode off always gives false, that the playlist and album song types give false, and that a plain gallery type gives true. Callers in the fragment still need wiring.